In the anchor room's activity, a few comments are still in Chinese while the rest of the code is read and maintained in English. The same goes for the note on the black-user list's room-number setter. Two handlers also spell out full package paths for their types inline, which makes them hard to read next to the rest of the class. These are the handlers that let the admin list show names for admins who were never welcomed. I'd like these spots brought in line with the rest of the code, with English comments and plain type names, and with no change to how the room behaves.

Today the anchor activity handles emoji and dice lines in onPublicMsg and admin name lookup in two other handlers. onPublicMsg attaches an EmojiSvgaItem from EmojiSvgaFlavor. onAddAdmin calls super and, when userNames has no entry for the new admin, asks a UserActionHelper for the user's details, tagged with this activity's hashCode. onAdminDetail listens on the main thread for OtherUserData and stores the nickname only when the hashCode matches and both user and userid are set. That logic is fine. The problems are the Chinese comments inside onPublicMsg and above onAddAdmin, and that AddAdmin, UserActionHelper and OtherUserData are written with their full package paths inside the method signatures and body.

I'll replace each comment with an English sentence that says what the code does. For onAddAdmin, that is that an admin the room confirmed but never welcomed gets his name from the server so the admin list can show it. For BlackUserRL.setRoomNumber, the comment should say that the list is cleared when the room changes, and that the first room number keeps the users the room already confirmed. That matches its condition, which only clears when both the old and new numbers are non-null and differ.

For the types, I'll add imports rather than keep the qualified names. AddAdmin goes with the other com.bratetix.live.entity imports, ahead of PublicMsg. OtherUserData and UserActionHelper go in the block of com.bratetix.commonapp.module imports. I could leave the qualified names in the bodies, but they were probably only there to avoid an import, and imports are what the rest of the file uses. Before I do this, I still need to check that no other class with one of these simple names is already imported into this file or its package. A clash would not compile, or worse, would bind to the wrong type.

Nothing else has to change. The method signatures refer to the same classes, so the onAddAdmin override and the @Subscribe handler still match what RoomActivity and the event bus expect. There is no new logic to test. The check is that the project compiles. Beyond that, when an admin is added who is not in userNames, one detail request goes out, and the returned nickname lands in userNames only for this activity's hashCode.